The store's inventory callback lives in a separate class with an unclear dollar-sign name, and AppActivity creates a new one for each call. The callback should sit inside AppActivity with a readable name, with the same ad and purchase-restore behaviour. Code and test comments should describe it plainly.

Today onCreate starts the in-app helper. If setup fails, it sets inAppHelper to null and hands the result to a new AppActivity$4 with a null inventory. If setup succeeds, it passes a new AppActivity$4 to queryInventoryAsync. The class comment says AppActivity$4, $5 and $27 are files of their own, and the tests refer to that name too. I'll make the listener a private static final field, gotInventoryListener, inside AppActivity and use it on both paths. Its body only uses static state (inAppHelper, getPref, the first-install flag, activity), so one shared instance is enough. That means importing IabResult, Inventory and Purchase. The other new imports (Toast, VolleyError, JSONObject) suggest $5 and $27 probably move in as well, which still needs a look. Either way, the class comment stops naming any of them.

The null-helper branch needs care. When setup fails, it must start ads only if they weren't removed and this is the first install, then clear the flag, and ignore the inventory. The comments in StartTest and StoreAndSettingsTest that name AppActivity$4 become "the inventory listener". The tests should still pin down three things. With no billing service, the helper is null, the first-install flag is cleared and both ads load. On a first install with nothing owned, the listener starts the ads. On a later launch, onCreate alone starts exactly two ads.